The JavaScript environment has several rough edges. WebView remote debugging is always switched on, including in release builds, so any host app's web contents can be inspected. The log-level command is formatted with the device locale, which can turn the number into digits the script cannot parse. The map of Java values, the ready flag and the listener list are touched from the JavaScript bridge thread and from callers without coordination, and listeners stay referenced after they have fired. I want debugging limited to debuggable apps, a locale-independent command, and consistent state across threads.

Right now the setup path calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so a shipped release build exposes its WebView to remote inspection. I want to gate it on the host app's ApplicationInfo flags and enable debugging only when FLAG_DEBUGGABLE is set. That follows the app's own build type rather than adding a separate SDK switch for integrators to manage. setLogLevel formats "dorvomex.setLogLevel(%d)" with Locale.getDefault(), and in some locales %d may produce non-ASCII digits the script cannot parse, so Locale.US is the right choice for a string that is code.

On threading, ready() is a @JavascriptInterface method, so WebView probably calls it on its own binder thread. registerOnReadyListener checks ready and either fires the listener or queues it, which leaves room for a listener to be added right after ready() has walked the list and then never fire. Making both methods synchronized on the instance closes that window. javaValues is probably written from postJavaValue and read from the bridge, so I'll wrap it in Collections.synchronizedMap. Any code that iterates the map still has to lock it itself, and I need to look at where the map is read to confirm that.

After ready() posts each listener to the handler, I'll clear onReadyListeners so they aren't held any longer. The Runnables have already captured them, so clearing the list does not stop them being delivered. Tests should check that a listener registered before or after ready fires exactly once, that the log-level string uses ASCII digits under a non-Latin default locale, and that debugging stays off when FLAG_DEBUGGABLE is absent.